The payment request code in the online payment fragment is hard to read and trust. The string of payment fields is held in a variable called `aes`, although no AES encryption happens anywhere. There is also a rounding call whose result is thrown away, which suggests the amount is rounded when it is not. `onCreateView` keeps a pointless temporary. I want this cleaned up so the names and statements match what the code really does. The payment request itself must stay byte-for-byte the same.

Right now `sendPaymentRequest` first calls `AppUtils.roundPriceToChosenScale` on `orderCreator.getOrderTotalPrice()` with scale 0 and ignores the return value. It then builds the request fields (AMOUNT as `Math.round` of the total times 100, then COMPLUS, CURRENCY, LANGUAGE, ORDERID, PARAMPLUS, PSPID) in a string named `aes`. It computes a SHA-1 signature by putting the hash key in place of each `&` and after the end, and appends that as SHASIGN. It posts the string through `postPaymentRequest`, or falls back to `webView.postUrl` if that throws. The name `aes` misleads anyone reading the code, so I'll rename it to `parameters`, because that is what the string holds. I'll delete the rounding call. Its result goes nowhere, and the amount really comes from the `Math.round` expression. I should check that `roundPriceToChosenScale` is a pure function and doesn't mutate the order. If it does, removing the call would change behaviour, which I don't expect.

The risk is that a rename or reorder shifts the field order, the separators or the text being signed, and that would break the signature check on the provider side. So I'll keep every concatenation in exactly the same order and only change the identifier. In `onCreateView` I'll return the inflated view directly. That changes nothing about behaviour.

The same cleanup pass covers other files: a duplicate `super.onCreateOptionsMenu` call, an unused `Bundle` built before `openOrder`, and catch variables named `ignore`/`ignored` that are in fact passed to Crashlytics. A useful test would fix the order data, locale and hash key and check that the final parameter string, including SHASIGN, equals the string the current code produces.